The code checks API levels against bare numbers like 26, 28 or 33, and in places compares enum-like values against raw integers. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. The codebase should express these checks with the platform's named version codes and named constants, so each gate is self-explanatory. Behaviour must not change.

In this mixin, the static sViewModifiers map registers tooltipText only when SDK_INT is at least 26, and accessibilityPaneTitle only when it is at least 28. Those numbers are correct, since setTooltipText arrived in Oreo and setAccessibilityPaneTitle in Pie. The literals just hide that fact. The fix is to compare against Build.VERSION_CODES.O and Build.VERSION_CODES.P. Both are compile-time constants with the same values, so the map is filled exactly as before on every device. The contentDescription entry has no gate and does not change.

I'm doing the same sweep across the project rather than only here, so one convention holds everywhere. That covers TIRAMISU, S, R, Q, N and M in the other gates and @RequiresApi annotations. It also covers the raw direction values in CallNotifier, which should become CallEvent.OUTGOING and CallEvent.INCOMING, and the transport check, which should use NetworkCapabilities.TRANSPORT_CELLULAR. Where a fully qualified android.os.Build was used, the short form needs the import, so I should confirm it is imported. For tests, a check that the modifier map holds the tooltip and pane-title keys on API 26 and 28 devices, and lacks them below, would pin down the unchanged behaviour.